The video compressor screen no longer builds against the current shared helpers, models and enums. Related screens such as crop, resize and split are being moved to the same updated API. The compressor still uses the old accessors, old field names and old helper calls, so it breaks the build. Bring it in line so it compiles and behaves as before. Opening the screen should still be tracked. Pressing compress should still build the same processing request, start the background processing service, and open the progress screen. The time range sent with the request should run from the start of the video to its end.

Today the compressor's setup path gets the ad manager through a getter and calls a screen-view logging method on it, then logs the success analytics event. The click handler collects the input path and whether the file has video. It maps the path's dotted extension to a `VideoFormatEnum` entry, builds a `ProcessFileInfo` from input and output lists, enum ids, a `TimeInfo`, the even-sized `Resolution`, a fixed 192 bitrate and the slider bitrate, then serializes it. If the JSON is not null, it starts the process service and opens the result screen. All of that goes through names the shared layer has changed. The other screens are dropping `.instance` accessors and switching to `trackEvent`, and the compressor has to follow.

The cause is only an API rename, so I want a mechanical port that keeps behaviour unchanged. I read `AdManagerConfig.adManager` as a property and call `trackEvent` with the same screen name. Format lookup compares against `format.ext`, and the enum id comes from `format.typeId`. The file type uses `FileTypeEnum.VIDEO.value`, and the converter type uses `ConverterTypeEnum.VIDEO_COMPRESSOR.id`. The fixed audio bitrate becomes `BitrateEnum.BITRATE_192.bitrate.typeId`. That now feeds `bitrateEnumId`, so it is probably an enum id rather than a raw kbps value. The backend side should be checked to confirm it expects that. The slider choice keeps travelling separately, now as `bitrate`. Serialization goes through `AppUtils.processFileInfoToJson`, and the follow-up screen is opened with `AppUtils.startProcessActivity`. I keep the null-JSON guard, so a failed serialization still starts nothing and shows nothing.

I use named arguments wherever constructors changed. The old `ProcessFileInfo` fields don't map one-to-one by position. `fileFormat` becomes `audioFormatEnumId`, and the old `metadata` slot becomes `aspectRatioEnumId`. Both stay null for compression. Naming them guards against silent swaps of same-typed parameters. The input list gets wrapped in an `ArrayList`, because the new field probably requires that concrete type. `OutputFileInfo` takes `fileName`. For `InputFileInfo` I name the flag `isHasAudio`. It still receives the result of `MediaUtils.hasVideo`, as it did positionally before. Whether that should be an audio check is unclear, and it needs its own look rather than being folded into this port.

`TimeInfo` is the one place where the values change. The old call set the start to `totalTimeMs` and the end to `0L`, which is an inverted range. The new type has `totalTimeMillis`, `startTimeMillis` and `endTimeMillis`. I set start to 0 and end to the total, which describes compressing the whole clip. The old per-audio start, end and total fields no longer exist, and nothing here needs them.

Edge cases stay as they are. An extension not listed in `VideoFormatEnum` still returns early before any request is built. The dot prefix still matters for matching, so I should confirm `format.ext` includes the leading dot as the old extension getter did. A zero-length video would give start and end both 0, just as the total is 0.

A test should pin down the JSON the click produces for a known file. It should check the video file type id and the matched format id. It should check a time range running from 0 to the duration, and the 192 bitrate enum id alongside the separate slider bitrate. Audio format and aspect ratio should both be null. The test should also check that an unsupported extension sends nothing, and that a null serialization starts neither the service nor the progress screen.